Voice input is documented to stop when the field or the selection changes, but a selection change in the field is never passed on to the voice code. AI-command voice also keeps its own staleness counter alongside the assistant's. Voice should react to real cursor moves, and AI-command voice should be judged stale by the same measure as the assistant editor.

Today `onUpdateSelection` updates the preedit and refreshes candidates, but it tells voice nothing. A cursor or selection move while recording therefore probably leaves the recording aimed at a stale position. AI-command voice captures `voiceEditor` at start, and `startAssistantVoiceValid` compares against it. Only `stopVoiceInput` bumps that counter, so it duplicates the assistant's own generation counter and can drift from it. I plan to drop `voiceEditor` and pass and compare `assistantGeneration`. It probably already moves whenever the assistant editor or its connection changes, which is exactly the staleness I care about. The `stopVoiceInput` bump goes too, because `cancelAiCommandVoice` already handles that path.

At the end of `onUpdateSelection` I forward the old and new selection to a voice hook. That hook has to tell a real user move from the selection shift caused by voice's own commit. Otherwise voice would cancel itself. Tests should pin two things. First, held space in AI mode records and then commits the transcript at the cursor on release, with no stray space. Second, the panel closes afterwards.